The invitation account details screen, opened from a deep link, has no way to load its content from the link's query parameters. It should fetch its screen configuration, show a loader while it waits, and offer a retry when the load fails or returns nothing.

InvitationAccountDetailsViewModel publishes InvitationAccountDetailsViewState through mutableState, but nothing loads the screen's initial content for a deep link. The repository's getAccountObsaLio takes the query map, so I can call it through RemoteSource.safeApiCall, as other view models here do. That gives a Result with Success, SuccessWithNoContent and Error cases. I will make this a suspend function rather than launching inside the view model, so the caller picks the scope. The retry path, ShowErrorDialogLambda, can then simply call it again.

The edge cases are a Success with a null data body and a SuccessWithNoContent. Both should set errorMessageWithRetry to the generic "Something went wrong. Please try again later." text, so the user can retry. Error should pass through response.error.message. Each state starts as a fresh view state, which clears the loader. A test should check that the loader shows first, that non-null data goes into initUi, and that each of the three failure cases ends in a retryable error.